Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare literal 3 as the toast type. Readers cannot tell that this means the error style without looking it up. Call sites should name the error type so the intent is clear and stays consistent.

In StageBottomSheetFragment, when updateHomeBuildingStage throws a RestError, the code shows the default error message through showStatusToast with a literal 3. It then dismisses the loader and re-enables updateButton. The comment above the call only says the 3 "is passed as given", which admits that nobody reading it knows what 3 means. The same literal appears in many listeners and activities, such as ExistingServiceResponseListener, HousePlansLoadListener and StageMainUpdatedResponseListener. I want one named constant on AndroidDesignHelper, TYPE_ERROR, holding the value that 3 stands for. Every error-toast call site should use it.

I could just expand the comment at each site. That would still leave the magic number scattered across the code. A constant on the helper that owns the meaning is the better fix. TYPE_ERROR must equal 3 so that no toast changes how it looks. Once the constant exists, the now-misleading comment here should probably be reworded too. I still need to search for any other showStatusToast calls that pass 3, and for other numeric types that could get names as well. A test should confirm that TYPE_ERROR is 3 and that the RestError path still shows the error toast, dismisses the loader and re-enables the button.